The logout code clears the Xiaomi push alias through a call whose class and method names (g_2, g) say nothing about what it does. It should clearly unset the user's MiPush alias and take JsonUtil from the package it is now in. Logout must stop pushes reaching the old user, and the code must stay readable.

At logout the code removes "token_key" from SharedPreferencesUtil and then calls g_2.g with the app context, the current user id and null. After that it clears the JPush alias, but only when getUserId() is not null. The name g_2.g is unclear, but its place between clearing the token and clearing the JPush alias tells me it is meant to unset the user's Xiaomi alias. The forced-logout path in BasicSubscriber makes the same call with getUserIdString(), and it is moving to MiPushClient.unsetAlias with getUserId(). So I use MiPushClient.unsetAlias here with the same arguments, and both logout paths then read alike. The other files now import JsonUtil from com.daltatia.sjyiuxiu.common.utils, so this import changes to match. I still need to check whether the old utils package keeps a copy of it.

I keep the order and conditions of the logout steps as they are. The MiPush call stays unguarded while the JPush step keeps its null check. Whether unsetAlias accepts a null user id still needs a look. A test should log out and check two things: the token key is gone, and unsetAlias is called with the context and the logged-in user's id. It should also confirm that the JPush alias is cleared only when a user id exists.